The warning calls in TtsResultHandler go through casts to an unclear type `azve` and single-letter methods `k` and `s`. Other files use the same pattern with `j`, `v` and `D`. This makes it hard to see that these are ordinary fluent-logger warnings with an injected log site and a message. The handler's two failure paths should read as plain FluentLogger usage. They should log the same warnings at the same sites, and the surrounding behaviour should stay the same.

When TtsResultHandler gets no info for a segment, or gets info whose duration is zero, it logs a warning through PrimesLoggerHolder.singletonLogger. It then removes the segment via controller.removeSegment and returns. Each warning casts to `azve`, calls `k` with a class path, method name, line number and file name, then calls `s` with a fixed string. The same shape appears across many files, so this reads as a project-wide rename. In this file I cast to FluentLogger.Api, replace `k` with withInjectedLogSite and `s` with log, and add the FluentLogger import. In the other files `j` becomes withCause, and `v` and `D` both become log with format arguments.

I keep the nested casts and the explicit injected log site rather than collapsing them into a plain logger call. That way the reported class ("TextToSpeechControllerImpl"), method ("addTextToSpeech") and lines 188 and 195 stay identical, and anything keyed on the log site keeps matching. The message strings stay as they are. The behaviour in both branches does not change: remove the segment and return early. I still need to confirm that singletonLogger.atWarning() returns something castable to FluentLogger.Api. A test should pin down that each early-exit path removes the segment and emits its warning text unchanged. A compile check should show no leftover `azve` references in this file.